When a request template option and the first option in the list both lack a field type, or the list is empty, the adapter's view-type lookup crashes. It should still return a usable view type and show such options as plain text, so the screen doesn't crash on incomplete template data.

The view-type method in RequestTemplateOptionsAdapter returns the item's mFieldType ordinal when that item and its field type are present. Otherwise it falls back to the first item's mFieldType. That fallback is unchecked. If mDataItems is null, or the first item is null, or its mFieldType is null, the fallback throws a null pointer exception. It could also throw an index error on an empty list.

I'll keep the existing fallback to the first item and guard it with the same kind of null and emptiness checks the first branch already uses. I'll add a final default that returns the Text option type's ordinal from RequestTemplateOptionModel.OptionTypes, since text is the least surprising way to show an unknown field. I should check that onCreateViewHolder handles the Text ordinal. A test should cover a list where the first item has a null field type, and a null or empty list. In both cases the method should return Text's ordinal instead of throwing.